The application class initializes Realm, EmojiCompat, ads and dependency injection through calls whose names are unclear, such as Z_2.r1, g0_2.a_2().a(true).c()… and j0.a_2.f. It also calls a util setup helper and an ad manager accessor that no longer match the rest of the project. Nobody can tell which Realm options are set or what the emoji call does, and startup drifts from the code it depends on. Startup should call the Realm, RealmConfiguration and EmojiCompat library APIs by their real names. It should use the ad manager and app component the way the rest of the project does, and keep the same startup order and behaviour.

In onCreate, the app resets the open-ads flag, creates GAppOpen, then calls Z_2.r1(this) and initializeRealm(). Later it may call initializeEmojiCompat(). Before the internet checker it also runs ApplicationUtils.setup(this). initializeRealm clears a configuration with Z_2.y1(), then builds one through a chain on g0_2.a_2() whose only arguments are true and 14L. It installs that configuration with Z_2.z1, and in the catch block it calls Z_2.l1(). The emoji setup hands a FontRequest to j0.a_2.f(j0.e_2(...)). None of these names say what they do, so the Realm options in particular cannot be checked by reading.

The fix is to write each call against the public API it stands for. Z_2.r1 becomes Realm.init, y1 becomes Realm.removeDefaultConfiguration, and z1 becomes Realm.setDefaultConfiguration. The catch-block call becomes Realm.getDefaultInstance, which keeps the existing fallback. The builder becomes RealmConfiguration.Builder(), and each step gets a readable name: allowWritesOnUiThread(true), compactOnLaunch(), schemaVersion(14L), deleteRealmIfMigrationNeeded() and build(). Schema version 14 and the order of the steps stay as they are. The emoji line becomes EmojiCompat.init(FontRequestEmojiCompatConfig(this, fontRequest)) with the same font request. Keeping these as direct library calls, not wrapping them in another helper layer, matches what the new repository classes already do: they call Realm.getDefaultInstance() directly.

The other call sites need to line up with the rest of the project. PermissionDialogHelper already calls BannerAdManager.isPurchased() with no instance accessor. That suggests BannerAdManager is an object, so configure should be called on it directly, not through .instance. Dependency injection should read the app component through the appComponent accessor from the injection package rather than the getAppComponent() function. I'm dropping ApplicationUtils.setup(this) and its util import. Whether anything depended on what that setup did still needs a look before I consider it gone for good.

The ordering has to hold. Realm.init must run before initializeRealm, and both must still come before anything that opens a Realm instance. The injected fields are still unset until initializeDependencyInjection runs, as the existing comment warns, and I'm not moving any step across that call. The emoji setup keeps its existing guard. The ad configuration stays inside its try block so an ad-setup failure does not abort startup.

There is one edge case in the catch block. If removing, building or setting the configuration throws, the code opens the default instance instead. Whether that open succeeds depends on whether a default configuration is in place at that moment. I keep the structure and just name the call honestly so the behaviour is visible. With deleteRealmIfMigrationNeeded set, a schema mismatch wipes the local store instead of running a migration. The MessagesRealmMigration import is still present, so how it is meant to fit needs checking separately.

A test should pin down the default configuration after onCreate: schema version 14, compact-on-launch enabled, writes on the UI thread allowed, and delete-if-migration-needed set. It should also confirm that Realm.getDefaultInstance() opens without error, and that the scheduled-message repository can insert and read back a row. Another check should confirm that EmojiCompat is initialized when the guard lets it through, and that BannerAdManager receives its ad unit IDs through configure.